The result handlers in the login flow are hard to read. Each branch copies the activity field into a local variable and gives others unclear names such as th and vipManager2. The readability cleanup going on across the listeners should reach this class too, with behaviour unchanged.

In LoginResultHandler.invoke, both branches start by copying this.activity into a local (activity, activity2) that adds nothing. The failure branch also casts p1 to a Throwable named th and holds VipManager.Holder.INSTANCE in vipManager2 only to call onLoginFailed once. The field is already there, so the copies are noise. The numbered names make a reader wonder whether two activities are involved. The same pattern is being cleaned out of ClassifyResultConsumer, LoginClickListener, HomeConsumer and LoginBindingFactory, so this class should match them.

I'll use the activity field directly in both branches, rename th to error, and call VipManager.Holder.INSTANCE.onLoginFailed() inline. The success branch keeps its account and vipManager locals because they carry real values. The order stays the same: the account is stored before finish, and on failure onLoginFailed runs before the snackbar while the screen stays open. Nothing observable changes. A test should check that a failure calls onLoginFailed and shows the error without finishing the activity, and that success finishes it.